In DocumentOpenTask, cleanedCertificates casts its parameters to types with unclear names (hh.o_2, hh.v_2, hh.a_2) and calls single-letter members such as b, k, a() and i.d. The code is hard to follow and is not tied to the OkHttp classes it actually works with. It should use the real OkHttp types and member names, and behave exactly as it does now.

Today cleanedCertificates has two branches. Under CHECK_CERTIFICATES it casts param1 to hh.o_2 and reads b, which is apparently the certificate chain cleaner. It calls k with param2 as a certificate list and param3 as a hostname string. If the cleaner is null it falls back to param2, then maps every entry to X509Certificate. Every other action force-unwraps the cleaner and calls k with hh.v_2.a() and hh.a_2.i.d. From how they are used, these are probably a handshake's peer certificates and an address's URL host.

I'll cast to CertificatePinner, Handshake and Address and use certificateChainCleaner, clean, peerCertificates and url.host. OkHttp marks certificateChainCleaner as internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Reflection would also work, but it hides the types and fails only at runtime, so the suppression is the better choice.

The null fallback in the first branch and the `!!` in the second stay exactly as they are. The callers that build DocumentOpenTask still need a check to confirm they pass these OkHttp objects. A test should pin down three things. A pinner without a cleaner returns the input list cast to X509Certificate. A pinner with a cleaner returns the cleaned list. The other branch passes the address URL's host to clean.